Row-level security grants and revokes with a WHERE condition sometimes store the wrong filter expression. Today the condition is recovered by searching the query text for the first occurrence of "where". That breaks when an identifier, such as a column, table or schema name, happens to contain that word. The stored filter should always be exactly the grant's condition, whatever the surrounding names are.

Right now, when m_condition is set, m_sql_where_expression comes from query_planner.getQuery(). The code lowercases the whole query, finds the first "where" and takes everything after it. The same trick runs a second time on the SQL that RelToSqlConverter produces from rel_node, after the "KINETICA"."ROOT". qualifiers are stripped. Any earlier "where" in a table name, schema or selected column shifts the cut to the wrong place. A "where" inside a string literal does the same. The stored expression comes out garbled.

I don't want to refine the string search. A word-boundary regex would still trip over quoted names and literals. In the first spot I already hold the parsed condition, so I can unparse m_condition with a SqlPrettyWriter on BigQuerySqlDialect.DEFAULT, with identifier quoting turned off to keep the output readable. In the second spot I can take asSelect().getWhere() from the converted root, render only that node with the existing Calcite dialect, and then apply the existing KINETICA.ROOT stripping. If the WHERE node is null I fall back to an empty string rather than throwing. The unparsed text may differ in spacing, parentheses or case from what the user typed, so it is probably worth checking whatever compares or displays it. Tests should cover a condition on a table or column whose name contains "where", and a condition whose string literal contains "where".